The e-mail template sharing panel has to follow the editor base classes, which now use common names for their hooks: building the panel's content, getting the template being edited, and loading a value into the editor. The panel still overrides the old names, so it no longer builds or is no longer called. The sharing checkbox should keep behaving exactly as before.

The panel overrides three superclass methods. addComponents puts the "Freigeben" label, the share checkbox and an explanatory note into the pane, then calls up. updateFromTemplate disables the checkbox for archive templates, sets a tooltip explaining why, ticks the box when the type is SHARED, then calls up. valueChanged calls build().setType(stopTimer()) before super.valueChanged so the superclass already sees the new type. The base editor's hooks are being renamed to shared names that other editors are also moving to, so each @Override here probably fails to compile, or at least stops being called. I rename addComponents to buildContent, updateFromTemplate to applyValue and build() to buildTemplate(), and rename the matching super calls with them. Leaving a deprecated bridge for the old names would keep two names for the same hook, and that split is what the rename is meant to remove.

Nothing else in the bodies changes. The checkbox and label setup, the archive check, the tooltip text and the order of operations all stay as they are. Setting the type before super.valueChanged, and configuring the checkbox before super.applyValue, must both keep that order. A test should load an archive template and check that the box is disabled and has its tooltip. It should load a SHARED template and check that the box is ticked. It should also trigger valueChanged and check that the superclass sees the updated type. Other subclasses of the same base class still need a look for the old names.